Feature injectors such as InfoFragmentInjector take the concrete AppComponentImpl class for their parent component reference. This ties every fragment injector to one implementation. They should accept the AppComponent type instead, so any component satisfying that contract can create and back them.

InfoFragmentInjector keeps a private final appComponentImpl field typed as AppComponentImpl, and its constructor takes that concrete type alongside InfoModule and InfoFragment. The other subcomponents and AndroidInjector.Factory classes follow the same pattern: ChatbotSubcomponentImpl, ZalroVoFactory, RendaToFactory and the rest. That means none of them can be built from anything except the one concrete implementation. I want to widen the parameter and field type to AppComponent everywhere, keeping the name appComponentImpl so that field and constructor references read the same.

The risk is the code that reads the parent reference. If InfoFragmentInjector or any sibling reaches into a member that exists only on AppComponentImpl and not on AppComponent, it will stop compiling. I still need to look at each use in the bodies. Callers passing AppComponentImpl should keep working, but only if that class is an AppComponent, which I should confirm. A test should build InfoFragmentInjector with an AppComponent and check that InfoPresenter is still provided.